The interstitial ad code in MainActivity reaches into the ad object's inner field, named a, to load a request and to show the ad. This couples the app to unclear internals that can break or change. Loading and showing should go through the ad object's own public operations.

Right now onCreate loads the interstitial by calling interstitialAd.a.a with the built AdRequest's own a field. afterDialogDismissed shows it by calling interstitialAd.a.c(). Neither name says what it does. Both depend on the inner layout of InterstitialAd and AdRequest rather than on their public surface. I want loadAd with the AdRequest itself, and show(). That keeps the same order: the ad unit id is set first, the request loads, then the listener is attached. I am not looking for another wrapper, because the class already offers these calls.

The same pattern appears in StoriesActivity and DownloadsFragment, so they change the same way. The tests in MainActivityTest and StoriesTest reach the listener through a.listener, so they should switch to getAdListener(). A test should still confirm that a load failure with code 3 reaches the listener and shows a "3" toast.